The login and register screens mishandle several ordinary inputs. The phone number check seems to let through a value with a comma in it, such as "15,12345678", while it may turn away real mobile numbers starting 14x, 17x or 181–184. A password containing a space or "&" probably does not reach the server whole, so an account made with it cannot log in with it. And when the server answers with something that is not JSON, such as an HTML error page, login and registration should toast "登录失败" or "注册失败" rather than misbehave. Users should be able to sign up and sign in with any valid number and password.

The account tests check empty and malformed numbers and a missing password, but never a comma in the number, the newer prefixes, odd password characters, or a garbage reply. My guess for the comma is a regular expression that writes its allowed digits as a character class like [3,5,8], so the comma counts as a valid digit. The same pattern probably leaves out 14x, 17x and 181–184. I still need to read the validation in both activities to confirm this, and to make sure login and register share one rule rather than two copies. The password problem probably comes from putting the values into the request body or URL without encoding them, so "&" splits the field and a space may be cut. Encoding each parameter fixes that. Trimming the value or rejecting those characters would only hide the bug.

For a reply that is not JSON, the request callbacks probably parse the reply without catching the failure, or treat it like a network error. I want "登录失败" and "注册失败" for this case, kept apart from the existing "登录失败 ,请检查网络" toast that appears once the server is stopped. A NOT_JSON constant holding an HTML 502 page in the base test class lets other screens reuse it.

In the login test I type "15,12345678" and expect "手机号码格式不正确". Then I log in with "17012345678" and expect "用户不存在", which proves the number got past validation and reached the server. I clear the password before checking "请输入密码". In the register test I check the comma number and a non-JSON reply with "18212345678". A separate test registers "14712345678" with "76 54&321". Logging in with "76" must fail with "密码错误" and the full password must succeed, which shows the whole password was sent and not its first piece.